On the gift records section of a profile, an empty record list leaves a blank area: the "no data" placeholder and its hint stay hidden. When records do exist, the gift-specific empty view is not hidden. In addition, a gift sent with "give all" keeps increasing its count on every later load or page, so the displayed counts grow wrong. Empty states and counts should be correct.

In the branch for an empty list, the holder hides mRecyclerView and also sets noDataLayout to GONE, and then chooses a hint depending on whether mUserId matches UserSession.getUserId(). That hint can never appear, because its container is hidden. That layout needs to be VISIBLE. In the branch that fills the list, the code hides noDataLayout again, but the view that should be hidden there is mGiftNoDataLayout. As it stands, a stale gift empty view can stay on screen above the records, so I am changing that call to target mGiftNoDataLayout. It still needs a look whether noDataLayout gets reset somewhere else once data arrives.

updateGivingAllChange adds one to the first record whose gifId equals mGiftId, but it never clears mGiftId. Its doc comment says outright that every later addAll or addMove applies the id again, so the count grows each time. I am resetting mGiftId to 0 right after the match, inside the loop, and updating the comment. If no record matches, the id stays kept until a later load contains it, which probably suits paging. A test should check three things: the placeholder appears for an empty list, the increment is applied only once across two loads, and the count is unchanged when no record matches.